The view holders in the message feed and message list still cast every findViewById result by hand, for example (TextView) or (LinearLayout). This repeats the widget type that each field already declares. The casts add noise to every constructor, and lint flags them as redundant now that findViewById is generic. I want these constructors to look widgets up without the explicit casts. Each holder should keep binding the same IDs to the same fields, and row behaviour should not change.

ExpandedViewHolder's constructor looks up fourteen widgets, from txt_msgTO through undo_text. Each lookup casts the result to the field's type: TextView, ImageView, RelativeLayout, LinearLayout or RoundedImageView. findViewById now infers its return type from the assignment target, so every one of those casts repeats what the field declaration already says. The same pattern sits in MessageHolder, MessageViewHolder, MessageViewHolder2 and the larger holder with the nested moveToList RecyclerView. I am cleaning them all together so the codebase reads consistently.

The fix is simply to drop the cast and keep the same ID-to-field assignment. I am not switching to view binding or restructuring the holders. That would touch layouts and adapters and go well past a cleanup. Behaviour stays the same in the mismatch case. A wrong widget type in the layout still fails at construction with a ClassCastException, because the generic call casts at the assignment. So MessageViewHolder2's doc comment stays accurate about that requirement. I only reword "The casts" to "The fields", since the explicit casts no longer exist. Missing IDs still give null exactly as before.

Each holder should still take the same IDs into the same fields. For example, bg_insideoval_small must still go to smallOvalBackground and not get swapped with bg_insideoval while editing. The project's compile SDK also needs to provide the generic findViewById; that probably holds if lint is already flagging the casts, but it is worth checking. No new logic needs a test. A simple instrumentation or Robolectric test would help: inflate the row layout, construct ExpandedViewHolder, and check that each field is non-null and of the expected type.